The avoid-area edit commands report their type through bare integer literals, and the command history maps those same literals back to command classes. Nothing ties these numbers to the engine's own command-type definitions, so a mismatch would break undo/redo silently. Commands should report their engine-defined types by name.

Right now DestroyMultiFlagFeaturesCommand.GetType returns the literal 10. Its siblings do the same thing: FeatureCreateCommand returns 0, SubLayerCreateCommand returns 1, and so on up to MultiFlagCreateCommand at 9. The switch in EditCommandHistory that rebuilds commands matches on 0 through 8. Each number only makes sense if it lines up with the engine's numbering, and nothing in the code enforces that. The engine package already has GM_TypeDefines, which defines named command-type constants. I will return GM_TypeDefines.GM_ENGINE_COMMAND_DESTORY_MULTIFLAG_FEATURES, add the import, and make the same substitution in every other command class. The existing misspelling "DESTORY" also appears in the interface name IGM_DestoryMultiFlagFeaturesCommand, and I will keep it as it is.

I expect the constants to match the old literals, but I should check that so the mapping in persisted history does not shift. The EditCommandHistory switch also needs to use the named constants so that creation and type lookup agree. It has no case for the multi-flag create or destroy types, which should get a separate look. A test should assert that each command's GetType equals its constant and that the factory's type-to-class mapping is unchanged.